The accept/remove toggle buttons inside each friend-list row, and in the contact list's rows, are not drawn correctly in their rows. Each row's button should appear exactly where its row places it, so players can see and use the per-row actions.

In the row drawing of FriendListScreen, each of the two rowCheckboxes columns is drawn by saving the graphics translation, translating to the checkbox's x and y, calling paint(g) on it, then restoring. ContactListDialog draws its rowButtons the same way. The caller already does the positioning, so the widget only needs to render itself at the local origin. paint is probably the full widget entry point and does more than that, perhaps applying its own offset or state handling, which would explain the misdrawn buttons; I still need to confirm what it adds.

I'd rather switch these calls to drawBody, which only renders the button, than remove the caller's translateBy calls. Those calls also frame the try/catch and restore paths, and other widgets may rely on paint as it is. Both columns in FriendListScreen and both ContactListDialog sites need the same change. A test should open the friend list with pending and accepted friends, check the row actions send the right names, and take a screenshot to pin down the drawing.